The splash screen can hand off to the next screen more than once. If the ad image finishes loading or fails after the splash has already moved on, as happens on a slow network, the app opens the main screen, or the item from a link, a second time. The splash should hand off exactly once, so users never see duplicate screens stacked up.

Today FlashAct.jump() cancels the CountDown and then decides where to go: the guide for a newer version code, otherwise MainAct. It can be reached from the countdown, and also from the ad image's show-or-fail path. Nothing stops a second call once the splash has already started the next screen. The deep-link test even works around this. It polls MainAct's started activities until a NewsDetailAct shows up, because "the splash may hand on more than once." I want jump() to return early when the activity is finishing. Finishing is what happens once it has handed off. A separate boolean flag would duplicate state the activity already has. Checking at the top of jump() covers every caller, not just the ad callback.

For the tests, the plain launch test should reach MainAct and then call flash.loadAdPic() to simulate a late ad arriving. It should then assert that no further activity gets started within the wait. That `assertFalse` needs the extra import. The deep-link test can drop its polling loop. It should expect the very next activity after MainAct to be NewsDetailAct, carrying id "1001" in its "EXTRA" bundle. I should probably also check that the guide path finishes the splash too, so the guard holds there.